The BLE connection can stall without ever telling the caller what happened. When Android reports status 133 during a connect, the retry it is meant to trigger does nothing. After any disconnect, later connect attempts are silently ignored. When the MTU request cannot be sent or is refused at once, the connect flow never finishes. In each case OnBluetoothConnectOver may never fire, so apps wait forever or cannot reconnect to the printer. Every connect attempt should end with exactly one reported outcome. A device that has disconnected should be connectable again, and a refused MTU should fall back to the default size.

In onConnectionStateChange, an error status while connectStatus is connecting or discovering closes the gatt. For status 133 it then calls doConnect(ConnectTypeEnum.TRANSPORT_LE) as a retry. The existing comment says doConnect returns at once unless connectStatus is disconnected, and this path never resets it. So the retry is a no-op, and because the else branch is skipped, no failure is reported either. The caller hangs. The STATE_DISCONNECTED branch has the same problem. It closes the gatt and reports failure only if a connect was in progress, but it never puts connectStatus back to disconnected. After a normal disconnect, every later connect is probably refused by the same guard in doConnect.

The fix for both is to set connectStatus to disconnected at the right moment. For 133 I set it just before calling doConnect, and I return right after, so the new attempt owns the outcome. Otherwise the rest of this callback could act on a state the retry has already moved on. For the disconnect branch I reset the state after the optional failure callback, so a normal disconnect also frees the instance for the next connect. I could instead loosen the guard in doConnect. But that guard probably protects against overlapping connects, so keeping it and fixing the state transitions is the narrower change. One thing still needs a look: a device that keeps answering 133 now really does retry, and nothing here caps that, so repeated 133s deserve attention in testing.

The third stall is the MTU step. After service discovery the callback calls setBleMtu(DEFAULT_MAX_MTU), and the connect flow continues only through onMtuChanged. setBleMtu can give up without ever requesting: when mBluetoothGatt is null, below API 21, or on an exception. requestMtu can also return false, and its own comment says no onMtuChanged follows. I make setBleMtu return a boolean: false on each of those early exits, otherwise the result of requestMtu. The discovery callback then calls onMtuChanged itself with DEFAULT_MTU and GATT_FAILURE when it gets false, so the usual completion path runs with the default size. I do not fire the callback inside setBleMtu. It is public and may be called outside the connect flow, where driving connection completion would be wrong. The change from void to boolean compiles for callers that ignore the result, but anything built against the old signature needs a rebuild.

An edge case remains. writeMTU is set to DEFAULT_MTU - 3 only when requestMtu refuses. The null-gatt, old-SDK and exception exits do not set it. I still need to check that onMtuChanged with a failure status leaves writeMTU at a usable 20-byte payload, and that it does report the connection outcome rather than treating GATT_FAILURE as fatal.

Tests should cover three cases. First, a 133 during connecting leads to a real second connect attempt and only one final callback. Second, after a normal disconnect, connectStatus is disconnected and a new doConnect proceeds. Third, when requestMtu returns false or the gatt is missing, OnBluetoothConnectOver still fires with the default MTU in effect.